The provider host classes, FullscreenProviderHost, SplashProviderHost and InlineAdSurfaceHost, live in a `stub` subpackage even though they are real runtime hosts. That name is misleading, and it forces them to import plugin types from the parent package. They should sit in the plugin package directly, and every caller should compile against the new location.

This file pulls FullscreenProviderHost from the `plugin.stub` subpackage, while AdCallbackListener, ProviderAttributionSlots and ProviderInteractionViews come straight from `plugin`. A sibling file does the same for InlineAdSurfaceHost and SplashProviderHost. Two of the moved host classes also need explicit imports for ProviderAttributionSlots and ProviderInteractionViews just to reach their neighbours. The `stub` label makes these read like placeholders, and the split only adds import noise.

I'm relocating the host classes into `com.tapsdk.tapad.internal.runtime.plugin` and changing their package declarations. Once they share a package with ProviderAttributionSlots and ProviderInteractionViews, those imports are redundant and go away. Here I only need to swap the FullscreenProviderHost import to its new path, placed in alphabetical order among the other plugin imports. I'm not adding re-export shims in `stub`. Any remaining reference to the old package, including reflection strings and keep rules, still needs a search. The build compiling is the main check. No behaviour changes.